After the native library zip finishes downloading, it is used as-is. Its MD5 is recorded in SharedPreferences without ever being compared to the MD5 the server reported. A truncated or corrupted download can therefore be recorded and probably loaded. The zip should be checked against the expected MD5 first. On a mismatch it should be discarded, and the listener should get an error rather than the process continuing.

When the server response says a new library is needed, the code takes the download URL from `getZipUrl(obj)` and posts `HANDLER_DOWNLOAD_LIB`. The server's `md5` is available in that same branch but is then dropped. Later, `handlerDownload` hashes `mLibMCIZipFile` or `mLibWebrtcZipFile`, depending on `mCurrentType`, with `EncryDES.getMd5` and writes that hash into SharedPreferences. That means whatever landed on disk becomes the recorded reference, even a bad file. I'll keep the server value in a new field at the moment the URL is chosen, so `handlerDownload` can use it.

At the top of `handlerDownload`, before anything is persisted, I'll hash the zip for the current type and compare it with `equalsIgnoreCase`, because hex case may differ between sources. If the hash is null, because hashing failed, or it differs, I delete the zip. I then report through `mListener.initCallBack` using the existing 10005 code with "errCode：-9", the type, and "zip md5 mismatch", and return before SharedPreferences is touched. A null expected value also counts as a mismatch, since `equalsIgnoreCase(null)` is false. Tests should cover four cases: a mismatch deletes the file, fires the callback and stores nothing; a match proceeds; a case-only difference passes; and the check works for both type values.